In the fragment-based Android game client's onCreate, the local variable holding the reflected "assets" field is misspelled "asstesField". The typo makes the reflection block harder to read and search. It should be spelled correctly here and in the matching activity-based client, so the two stay consistent.

In onCreate, AndroidGameClientWithFragment looks up the declared field "assets" on the platform's class and makes it accessible. It then builds either an ExternalNativeClientAssets or a plain AssetsNativeClient, depending on useExternalAssets(), and sets that on the field. The local Field variable is named asstesField. The string passed to getDeclaredField is already correct, so the reflection itself works. The problem is only the identifier, which reads as a mistake and breaks searches for "assets". I'm renaming it to assetsField in the declaration, the setAccessible call and the set call. That is cheaper than reworking the reflection, and a bigger refactor isn't called for here.

AndroidGameClient, the activity variant, has the same block with the same typo, so I'm fixing it there as well to keep the two classes alike. The variable is local, so nothing outside the method refers to it and there's no behavioural change. No new test is needed. The code should still compile, and the existing startup path should still replace the platform's assets client exactly as before.